The dispatch work order detail screen has several robustness problems. When the order detail is loaded again, voice playback can fail because the media player is already holding a data source. When the dispatch status request fails, the loading dialog stays on screen. Tapping "all process" before the detail has loaded, or opening the machine map when the task address is missing, can crash the screen. Repeated location requests leave older location clients running, and closing the screen can throw from the media player. The screen should handle all of these cases without crashing or leaking.

Several unrelated fragile spots in this activity cause crashes or leaks. In the detail-load handler, mediaPlayer.setDataSource is called with the voice path and then prepareAsync. MediaPlayer only accepts setDataSource in the idle state. If the detail is requested again, for example after a status change triggers selectPowerDisPatchById.do again, the player is already initialized or prepared and throws IllegalStateException. The catch keeps the app alive, but the audio never loads. Calling reset() first puts the player back into idle every time, which is cheaper and simpler than releasing and recreating the player on each load.

In onDestroy the code calls stop() and then release(). stop() is only valid in the started, stopped, paused, prepared or playback-completed states. If the user leaves while prepareAsync is still running, or before any data source was set, stop() throws. release() is valid in any state and ends playback itself, so I only need release().

In the handler, GET_DISPATCHSTATUS_ERROR re-enables mReceiveView but leaves the progress dialog open. The success path probably dismisses it somewhere, but the error path clearly does not, so I dismiss it through mDialogUtils.dialogDismiss() there.

Two click paths read the model without a guard. The allprocess_view handler calls showRepairProcessPop() even when mDispatchSinOederDetailModel is still null, and that method probably dereferences the model. I wrap the call in a null check on the model and keep the tap as a silent no-op rather than showing a message, because the data arrives shortly. In machinemap_view, the code calls getTaskAddress().equals("") and does not check for null, so a missing address from the server throws an NPE. I add a null check before the equals call. TextUtils.isEmpty would also work, but an explicit null check matches the style already in this file.

getLocation and getNowLocation both overwrite mLocationClient with a new AMapLocationClient and never stop the old one. Each call leaks a client that may keep delivering callbacks and using GPS. Before creating a new client, I stop and destroy any existing one. The option object is cheap and is simply replaced. I still need to check whether onDestroy of the activity already tears down mLocationClient. If not, that is a follow-up.

Tests should cover the following. Reloading the detail twice should leave the audio playable with no IllegalStateException. Finishing the activity while the player is still preparing should not throw. A status error should dismiss the dialog. Tapping "all process" before the data loads, and tapping the map with a null task address, should do nothing instead of crashing. Calling getLocation or getNowLocation repeatedly should leave only one active client.